In the appointment add screen, deleting the only service row does not clear the booked services. Submit then still books the deleted service instead of saying "请添加预约服务", and the customer stays locked. Separately, when loading an existing appointment fails, the loading dialog never closes and the screen stays stuck behind it. Both should behave properly.

getProjectIds only resets projectIds inside the branch where listProject has rows. When a row lacks a project it leaves the string empty, and submit reads that as "no service added". With zero rows it keeps whatever was built before. So after the user adds a service and then deletes that single row, the stale id string survives. Submit books it, and whatever checks projectIds to decide whether the customer can be changed probably still sees a service. The fix is to clear projectIds unconditionally at the top, before the size check. Then an empty list means "no service" exactly as an incomplete row does. I also update the comment that described the old keep-previous-value behaviour. Special-casing the delete handler would leave the same trap for any other path that empties the list.

onFailure only shows the network-error toast, so the loading dialog opened for a request stays up forever. I'll dismiss the dialog there, since every failed request goes through this one handler. The test should pick a customer, add a service, delete its row through the confirm dialog, then check that submit toasts "请添加预约服务" and that tapping the name opens CustomerSearchActivity. After that it stops the server, opens an existing order (mode 3, id 40001), and waits until no dialog is showing.